There is no test for the case where a user edits one hub's row but the phone then joins a different hub's network. The app should warn about this, and the warning should name the hub that was joined first and then the one that was selected, as in "You have connected to DLH-7F3E21 which is different from DLH-5B7D33 that you selected earlier. Are you sure you want to continue?" The dialog is easy to get backwards, and a user who reads the names in the wrong order may confirm against the wrong instrument. The behaviour needs to be pinned from the user's side.

Today the DlhMainActivityTest helper openHub does the whole walk for DLH-7F3E21. It opens the CONFIGURED screen, taps that row's edit icon and accepts the EULA. joinTheHub then sets the Wi-Fi connection info to SSID DLH-7F3E21 and pushes the activity through pause, stop, restart and resume. Finally it checks the hub's name, instrument type, account and network. Because the hub name is fixed in several places, I have no way to edit a different row and still join DLH-7F3E21. I need exactly that to reach the mismatch dialog.

I will split out a helper, edit(hub), that opens the list, taps the named row, accepts the EULA and joins. openHub becomes edit("DLH-7F3E21") followed by the usual configuration check. The new test edits DLH-5B7D33 and expects the full warning text with the joined hub named first. Matching the whole sentence pins the order of the two names, which is the point of the test. Only using the mismatch case gets there, because joinTheHub always joins DLH-7F3E21. This probably relies on the CONFIGURED fixture showing DLH-5B7D33 as a row, and I still need to check that.

The code that leaves the app and comes back reaches into the shadow's private "controller" field through ReflectionHelpers. UserRegistrationActivityTest now needs the same step. So I am moving it into AppRunner as comeBack(), which works on the current activity. joinTheHub will call app.comeBack() instead, and this test drops its imports of ActivityController and ReflectionHelpers. I am not keeping a local copy, because that would leave the reflection on a private field in several test classes. One thing to verify: comeBack acts on AppRunner's current activity rather than on dlh, so dlh must still be the current activity when the phone joins.